The clock-refresh branches in ChannelSyncLambda cast their argument to an unclear type, k0.k1_2<Long>, instead of the Compose state holder that callers actually pass. This makes the code hard to read and tightly bound to an opaque name. The ticking loops should work directly against Compose's standard mutable state type, with unchanged timing behaviour.

ChannelSyncLambda dispatches on caseIndex. Cases 4, 5 and the fallback branch each cast the incoming argument to k0.k1_2<Long>. They then loop forever, sleeping 30 seconds (case 4 and any other index) or 60 seconds (case 5) and writing System.currentTimeMillis() into tick.value. The loop only stops when the coroutine is cancelled, because delay observes cancellation. The name k0.k1_2 says nothing about what it is. All the code needs is a settable value property of type Long, which is exactly what androidx.compose.runtime.MutableState provides. So I import MutableState and cast to MutableState<Long> in all three branches. I leave the delays, the loop bodies and case 3's withContext dispatch exactly as they are.

I am not adding a new wrapper interface, since the callers probably already create the state with mutableStateOf. I still need to check that the call sites really pass a MutableState<Long>; otherwise the cast throws a ClassCastException at runtime. A test should run each branch with a MutableState<Long> under a test dispatcher. It should advance virtual time by 30 seconds for case 4, and for an index above 5, and by 60 seconds for case 5. It should check that the value is updated and that cancelling the coroutine ends the loop.